Error codes, request codes and auth action values are written as bare numbers across the SDK, for example 7211 for an init failure in the login path of GameImpl. Nobody can tell what they mean without looking them up, and they drift easily. The SDK should refer to them by meaningful names, with the same values reported as today.

In GameImpl's login path, when initFailed() is true, the code logs the event through TLogEventUtils.saveLoginData with an ErrorResults built from the literal 7211 and "init failed", then returns without calling the login callback. The number means nothing at the call site. The same habit shows up in the pay and SSO handlers, which use literals like 7004, 7210 and 7209. I want one central set of named error codes in the core error package and all call sites pointed at it, rather than a private constant per class, because the same codes are shared across modules.

Here that means importing GPCode and using GPCode.INIT_FAILED in place of 7211. That constant must resolve to 7211 so the logged telemetry doesn't change. The message text and the early return stay as they are. The other modules get the same treatment for their codes and action values. A test should drive login with init failed and assert that the saved ErrorResults still carries 7211.